The member centre's profile, cash-out, authorisation and about screens open to nothing but a blank page under their titles. A signed-in member cannot see or change their nickname or gender, so there is no way to correct their profile from the app. Opening the profile should show the member's avatar, nickname, gender and mobile. Saving should reject an empty nickname with "请输入昵称", store the new nickname and gender on the server, and show the new name in the member centre. Signing out from settings should also be covered by tests, so the app is known to end up fully signed out.

Today ProfileActivity, WithdrawalActivity, AccreditActivity and AboutActivity each set an empty FrameLayout as their content and only set a title. The member centre already sends the user to them: the avatar opens the profile and the setting view opens SettingActivity. But nothing behind those entries shows data or saves anything. The member centre test class checks the centre's own views and where its clicks lead. It never follows a flow into one of these screens and back.

For the profile I give the screen a real layout. It fills from HttpApi.user at once and then reloads through HttpApi.myProfile on a background task. Save trims the nickname and refuses an empty one with a toast. Otherwise it calls HttpApi.updatepProfile with the name and the tag of the checked gender radio button ("1" 男, "2" 女), then reloads the profile. I read gender from the button tags rather than from the button ids. The tag then doubles as the value the server expects, and the same tag lets show() find the button to check. The other screens follow the same pattern: withdrawal reads the rebate figures after myProfile, accredit shows 已认证 or 未认证 per platform, and about shows the app name and version.

The member centre must change its name label after a save. The profile task probably has to post a BusEvent that the centre already listens for. Which event code the centre uses for a refreshed user still needs a look. If no nickname is given, the task only reloads. A failure keeps what the screen already shows and just toasts the message. An unchecked gender sends an empty string rather than crashing.

The tests belong in the member centre test, because both flows start and end there. The profile test signs in through Session.signIn, opens the centre, and builds ProfileActivity from the intent the avatar click produces. It lets the test server settle, then checks that the nickname field matches the centre's nameView. It clears the field and expects "请输入昵称". Then it saves "新昵称" with female and reads my/profile back through ActivityApi.getObject to confirm nickname and gender "2". Last, it checks that nameView shows the new name. A small text(id) helper keeps those reads short.

The sign-out test builds SettingActivity from the setting click and presses logout. It then expects the activity to be finishing and the centre to read "点击登录" with " - " for the total rebate. HttpApi.user, UserManager.currentUser and the stored access_token should all be cleared. A profile request should fail with "需要用户登录并获得授权". That last check confirms the server no longer accepts the old session, not just that local state was cleared. Whether SettingActivity's logout already clears every one of these still needs a look.